Two screens misbehave over their lifecycle. A chat screen that has been closed keeps taking in new messages from its conversation, so a destroyed activity keeps reacting to traffic it should no longer see. The favourites list doesn't refresh when the user comes back to it: after removing the last favourite elsewhere and returning, the old entry is still listed. A closed chat should stop reacting to its conversation, and a resumed favourites list should show current data, including the empty-state view. The tests should exercise the real lifecycle so these problems stay caught.

In the chat test, the helper `chat(user, with)` builds `ChatActivity` with Robolectric, calls `setup()`, and returns only the activity. That leaves the test no way to pause, resume or destroy the screen. The favourites test has the same gap in another form. To check the empty state, it builds a second, fresh `FavoriteListActivity`. A new instance loads its data from scratch, so the test passes even if the list the user is actually on never refreshes. Both tests hide lifecycle bugs. The probable causes are that `ChatActivity` attaches a listener to the conversation and never detaches it when destroyed, and that `FavoriteListActivity` loads favourites only once at creation rather than on resume. Those activities still need a look to confirm this.

I'll make `chat` return the `ActivityController<ChatActivity>`. Call sites that only need the screen just call `.get()`. The sending side keeps the controller as `senderScreen`. At the end of the existing flow, I destroy `senderScreen`. Then the receiver, which is still open, types "Adeu!" and taps send. After `idle()`, the sender's message layout held in `sent` must still have exactly one child, which is the original "Hola!". For favourites, I keep the first controller. Instead of building a new activity, I drive `pause().resume()` on the same one, then assert that the `RecyclerView` has zero rows and that `no_favorites` is visible. Rebuilding the activity, as the test does now, is exactly what masks the bug, so the test must reuse the instance.

On the production side, `ChatActivity` probably needs to remove its listener in `onDestroy`, and `FavoriteListActivity` probably needs to reload in `onResume`. The reload must also handle the case where the list becomes empty, so that the empty-state view shows. The chat test pins down that a destroyed screen ignores new messages. The favourites test pins down that an existing list refreshes after resume.